ServiceFactory builds three view models (auto-completion, filter, vehicle positions) but is typed against an unclear internal provider interface, fg.d_2. It should speak the standard javax.inject.Provider contract. Then it can be wired with ordinary DI providers, and the code reads clearly to anyone familiar with injection.

Right now ServiceFactory implements fg.d_2, and its two dependency fields, first and second, are typed as fg.d_2 too. The $opcode selects the product: 0 yields the auto-completion model, 1 the filter model, and anything else VehiclePositionsViewModel. The interface name tells a reader nothing. It also ties callers to a type that other injection code probably doesn't share. I'll retype the class, both fields and the constructor parameters to javax.inject.Provider. This is better than a thin adapter wrapping fg.d_2, because an adapter would leave two parallel provider types alive.

The body that calls get() on first and second, and the method that overrides the interface's getter, need a look. They have to match Provider's get() signature. Wherever ServiceFactory is constructed, the arguments must now be Providers. The opcode dispatch stays as it is. A test should construct the factory with stub Providers for opcodes 0, 1 and some other value. It should check that each returns the expected view model type built from the stubs' values.